When deleting a strength-training entry from the confirm dialog fails, for example because the typed row text is unusable, nothing visible happens. The error is only printed and the database handle may stay open. The screen should tell the user that the entry could not be deleted, and it should not leave the database open.

The positive button of the delete dialog in MlBrust builds a MySqliteDB inside the try block, opens it, and deletes using a where clause made from the column name, an equals sign and whatever is in eRow. On success it finishes. If anything throws after open(), for instance because the entered text does not form a valid clause, the catch only calls printStackTrace(). The connection is then left open, the user gets no message, and the dialog simply closes.

To close the database in the catch, msdb has to be reachable there. So I declare and construct it before the try, and in the catch I close it and show a short Toast saying "Failed to delete this entry". Since the constructor now sits outside the try, an exception it throws is no longer swallowed. That is probably acceptable, but worth keeping in mind. close() can also run when open() itself failed, so MySqliteDB.close still needs a look to make sure it tolerates that. The same pattern is going into MlAusdauer and the shared delete helper in MyUtils, which keeps the screens consistent. A test should enter a row value that makes the delete throw and check three things: the toast appears, the activity stays open, and the database ends up closed.